Our Function1 callbacks return a project-local UnitValue.INSTANCE instead of Kotlin's own unit. Kotlin callers of these lambdas expect kotlin.Unit, so a returned value is not the real unit singleton. It may fail a cast to Unit, and equality checks against Unit.INSTANCE come out false. ConfigurableCallback has this problem in every branch of its invoke, and many sibling callbacks and coroutine helpers have it too. Every one of these callbacks should hand back the genuine kotlin.Unit singleton, so that it behaves correctly when called from Kotlin code and the coroutine machinery.

ConfigurableCallback is a multi-kind Function1. It switches on kind and performs one side effect per branch: removing a frame awaiter from the registry under its lock, removing a Choreographer frame callback, updating a chain consumer, completing a deferred result, forwarding a MotionEvent, closing an update channel and failing pending updates, placing a layer, and setting composition content. Most branches end by returning UnitValue.INSTANCE. Case 5 also holds UnitValue in a local variable named unit and declares a loop variable, received, with type UnitValue while it drains the closed channel. All of this ties the class to a type that Kotlin code does not recognise as Unit.

The fix is to import kotlin.Unit and use Unit.INSTANCE, and the Unit type, wherever UnitValue appears. I could introduce an adapter that maps UnitValue to Unit at the boundary. That would leave two unit objects in circulation and require every consumer to know about the mapping. Using the real singleton directly is simpler, and it matches how Kotlin-compiled lambdas behave. In case 5, received has to become Unit as well, or the assignments inside the drain loop probably will not type-check once unit is a Unit. The exception parameters and the other logic in each branch do not change. Only the returned value and its declared types do.

Other files need the same treatment. LiveLocationCallback2, VerifyPhoneStep, BoostModeObserver, VerifyPhoneLambda, EmailLoginHandler, SignUpLocationHandler, InviteActionFunction and PersonInfoActions each keep a local unit set to UnitValue.INSTANCE. ImageViewerTransformCallback returns it directly. SuspendHelpers.runSuspending replaces any non-suspended result with it, and its comment should say Unit. CoroutineBody resumes its continuation with it and types the completion as Continuation2 of UnitValue, so that becomes Continuation2 of Unit. Afterwards I still need to search for any remaining references to UnitValue and decide whether the class can be deleted.

A test should call invoke for each kind of ConfigurableCallback whose path reaches a return, with suitable arguments, and assert that the result is the same instance as kotlin.Unit.INSTANCE. Checking identity, not just equality, guards against a stray local unit object. For the coroutine helpers, a test should check that runSuspending returns Unit.INSTANCE when the call does not suspend, and that COROUTINE_SUSPENDED still passes through unchanged.